In My Library, the machine image and saved deployment plan tables can raise selection events that carry no added row, for example when a selection is cleared. When that happens the handlers fail on an empty array. Separately, when deleting a saved deployment plan fails, the user sees the delete confirmation text in a confirmation-style dialog instead of the real error. Both should fail gracefully and honestly.

Both selection listeners convert `event.getAddedSet()` to an array and read `keys[0]` without checking it. An event with an empty added set, probably from a deselect, throws an index exception. The image handler should just return, since there is nothing to act on and a guard means the rest of it needs no change. For the deploy plan handler, returning early would leave `deployPlanListKey` holding the previous selection. `getSelectedDeployPlan` later resolves that stored index against `savedDeployPlans`, so a stale key could act on the wrong plan. I would rather set it to -1 as a "nothing selected" marker. I still need to check that `getSelectedDeployPlan` treats -1 as no selection rather than indexing with it.

In the delete handler's `ComponentException` catch, the message is the `DELETE_SAVED_DEPLOYMENT_PLAN_CONFIRMATION` resource string and the dialog type is CONFIRMATION. That misleads the user. Using `e.getLocalizedMessage()` with `MESSAGE_TYPE.ERROR` shows what actually went wrong. The localized message could be null, which is worth a look. Tests should fire selection events with empty added sets and assert no exception, plus `deployPlanListKey` becoming -1. They should also force a delete failure and check that an error dialog carries the exception text.